HomeFragmentTest and UserFragmentTest each carry their own private copy of the same polling helper. It waits on a condition while idling the main looper. The duplicates can drift apart. Both tests should use one shared polling helper so that waiting behaviour stays consistent across the fragment tests.

HomeFragmentTest and UserFragmentTest each define a private static waitFor(Callable<Boolean>) with an identical body. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf on each pass. It then asserts the condition with the message "waited 10 s". The two copies are duplication, nothing more. UserAuthorizeActivityTest probably already exposes a waitFor of the same shape. I still need to confirm that it is public static, takes a Callable<Boolean> and keeps the same timeout semantics. If it does, I can drop both private copies and statically import that one.

After that, HomeFragmentTest no longer needs the Looper or Callable imports. UserFragmentTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so there only Callable goes. I keep the assertTrue imports because other assertions may still use them. Tying fragment tests to an activity test class is a little odd, and a dedicated test utility class would be cleaner. Reusing the existing helper is still the smaller step. The existing tests must keep passing unchanged, which shows that the shared helper behaves the same.